Code that edits or previews a chart cannot work on it today. The chart object exposes no way to count or reach its series, no way to set a value on a particular series, and no way to tell whether the chart is 3-D. It also cannot be duplicated, so an editor cannot change a working copy and then apply or discard it. Previews need to mark one series as picked out and to know which sheet a series reads its values from. The drawing record in front of the chart also needs to be readable and settable directly, since a new chart has none.

Right now the chart class keeps its series in a private list. The only way to add values is through `current()`: `a(row, value)` puts a value on whichever series was started last by `h()`. Nothing outside the class can ask how many series there are, fetch one by index, or read `threeD`. The drawing record lives in a private `drawingRecord` field that is reachable only through `e(Record)`, which keeps it only when it is a `DrawingRecord`, and through `A()`. A chart editor or preview that wants to show, tweak, or revert a chart has nothing to hold on to.

I'll add small accessors first. `w()` gives the series count, `m(index)` returns a series, and `r()` reports 3-D. An `a(seriesIndex, point, value)` overload writes into any series, not just the current one. On `Series` I'll add a `picked` flag with a setter `a(boolean)` for the preview. I'll also add `q()`, which returns the sheet of the values range (`valuesRange.e`), or -1 when the series has no values range. That -1 case matters because a series can carry literal values and no range. The new overload throws on a bad index, just as the list does. I'm fine with that, since the index should come from `w()`.

The bigger piece is duplication, as `a(o other)`. I considered cloning, but a field-by-field copy lets me choose how deep each part goes. Series get their own `copy()`: the scalar fields are copied, each of the three ranges goes through `new b(...)` so edits to the copy's ranges don't move the original's, and the `values` and `pointColors` maps are copied. Groups are rebuilt field by field. `columnValues` gets fresh inner `TreeMap`s. The label maps are copied with `putAll`, so the entries themselves are shared.

The kept raw records are different. `textRecords`, `frameRecords`, `axisRecords`, `shapes`, `pendingRecord`, `properties`, `position` and the drawing record are copied as references. They are the bytes written back when the chart is unchanged, and the copy must still point at the same drawing. If anything later mutates one of those records in place, both charts will see it. I should check whether the writer ever does that before relying on the copy as a throwaway. The same goes for `file`, `start`, `end`, `count` and `streamMode`, which tie the chart to its place in the stream.

I'll rename the private `drawingRecord` to a public field `A`, with a note that a new chart has none. `e(Record)` and `A()` keep their behaviour and now read and write that field. Java allows a field and a method to share the name `A`, so existing callers of `A()` compile unchanged. Callers elsewhere that build or copy charts will probably want to set `A` directly, so I'll need to look at how the sheet finds a chart's drawing through it.

Tests should show that a copy is independent where intended. Changing a value, a point colour, a range, or a group on the copy must leave the original untouched. `picked`, the 3-D flag and the titles must carry over. `w()` and `m()` must match the original's series, and `q()` must return -1 for a series without a values range. One more test should check that the drawing record is the same object after copying, and that `e()` with a record that is not a `DrawingRecord` clears `A`.